The shared paged-list view model exposes its three LiveData streams as `primary`, `secondary` and `tertiary`. Those names say nothing about what each stream carries, so callers such as the messages list fragment are hard to read and easy to wire up wrong. The streams should be renamed for their content: the paged items, the network/error state and the refresh/loading state. Behaviour must not change.

Right now StatefulViewModel builds three public LiveData fields in its constructor. Each is a switchMap over `state` that picks one field of ViewState: `primary` gets `items`, `secondary` gets `error`, `tertiary` gets `loading`. Nothing in the names tells a reader that `tertiary` is what drives the pull-to-refresh spinner. The private selectors also name their ViewState parameter `className`, which is misleading. I'll rename the fields to `items`, `networkState` and `refreshState`. Those names match how MessagesListFragment already uses them: submitMessages, updateAdapterState and handleListState. I'll also call the selector parameter `viewState`. An alternative is to keep the old fields as deprecated aliases, but that leaves two names for each stream. I'll rename outright and fix every caller instead.

This is purely a rename, so the switchMap wiring and the selector logic stay exactly as they are. MessagesListFragment needs all four references updated, including the `getValue()` call in handleListState that checks for an empty list. Other subclasses or fragments probably reference these fields too, so I need to search the project for the old names. A compile is the real check. The fragment should still show the empty state after LOADED with no items.